The private constant holding the bundle key for the creative id is named MINTEGRAL_BID_EXTRA_KEY. The name suggests a bid-related extra, yet its value is "creative_id" and it is used only for creative ids. Give it a name that matches what it stores, so readers are not misled.

The private constant MINTEGRAL_BID_EXTRA_KEY holds the string "creative_id". Its only visible use is in mintegralCreativeIdExtras, which returns null for a null or blank id. Otherwise it builds a one-entry Bundle with the id under that key. The doc comment already calls it the key for the creative id, but the "BID_EXTRA" in the name hints at a bidding payload. That mismatch sends a reader looking for bid logic that is not there.

I'll rename it to KEY_CREATIVE_ID and keep it private and its string value unchanged. That keeps the key stored in the bundle the same, so anything reading "creative_id" still works. Because the constant is private, the only reference to update should be in this file. The project-wide search the rename triggers will show whether anything else mentions the old name. There is no behavior change, so no new test is needed. If a test exists, it should keep asserting that a non-blank id ends up under "creative_id" and that null or blank input gives null.